The bottom menu bar's "clear this tab's highlight" call goes by two names, setSelected on some screens and setTabState on others. Callers should use one clear name, so tab switching stays predictable and the app still launches into the dashboard with its menu bar.

Each tab screen's click listener clears its own menu bar button before it starts the next activity and calls finish, so only one tab activity stays open. This listener and the main one do it with menuBar.setSelected(false, index). The Speed, More and Package listeners use setTabState(false, index) for the same job. The menu bar is probably a View, since a test can ask for its parent. If so, a two-argument setSelected sits close to View's own setSelected(boolean) and is easy to misread. So I'm moving every caller to a single setButtonHighlighted(boolean, int) rather than settling on either old name.

Each listener keeps its index and branches. Here that means index 2, and the 7896 branch, the current tab, still does nothing. The menu bar class needs the new method, and the old names need removing or redirecting once the listeners no longer call them. The new test drives a launch through the splash screen into Main. It checks that the splash finishes, that the traffic service has started, and that Main's menuBar is attached to a parent.